The sample map-intent screen, and similar call sites that open the address picker, cast extras to Serializable before putting them on the intent, and one dialog handler re-casts a list view. These casts are redundant and the build reports them as warnings. The intent extras and dialog behaviour should stay exactly as they are, with a warning-free build.

MapIntentActivity builds an Intent for AddressPickerActivity and puts a MyLatLng under ARG_LAT_LNG and an ArrayList<Pin> under ARG_LIST_PIN, each explicitly cast to java.io.Serializable. ArrayList already implements Serializable, and Intent has no putExtra overload that takes an ArrayList directly, so the call resolves to the Serializable overload without the cast. The MyLatLng cast also goes through, so it is a Serializable. Dropping it is only safe if MyLatLng is not also Parcelable, because that would make the overload choice ambiguous. I still need to check that class. Once both casts are gone, the java.io.Serializable import is unused and should go as well.

AddOrderActivity has the same pattern with its pin lists, and also an `as ListView` on AlertDialog.listView, which already returns a ListView. That makes the ListView import unused there too. The receiving side should keep reading these extras as Serializable. A quick check should confirm that the picker still gets the starting position and both pins after launching from this screen.